The loader for /data/items.txt turns the file into text in a roundabout way that depends on how the platform handles ISO-8859-1, so non-ASCII item or pet names can come out garbled on some handsets. The file's UTF-8 bytes should be decoded as UTF-8 directly and reliably.

At present GameData reads items.txt one byte at a time, casts each byte to a char and appends it to a StringBuffer. It then re-encodes that string with getBytes("ISO-8859-1") and decodes the result as "UTF-8" before splitting on '\n'. This round trip only works if the runtime supports ISO-8859-1 and maps every byte 0–255 back unchanged. Some MIDP-era runtimes probably lack that encoding or map it differently, so multi-byte UTF-8 characters break. It also builds an extra string and an extra byte copy.

The cleaner fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with new String(bytes.toByteArray(), "UTF-8"). That needs a java.io import. The byte-at-a-time read, the split on '\n', and the trim and '|' parsing stay as they are. A test should load an items.txt that holds accented or other multi-byte names and check that the parsed fields match exactly. It should also check that a plain ASCII file parses the same as before.